Our protobuf-micro message classes are inconsistent. Some extend TypeAttrAdapter and take CodedInput/CodedOutput from the rc package. Others import same-named types from protocodec or proto. QuitGroupResIdl is one of these classes. They should all build on one shared set of base types from rc: CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro. Their parse, merge, write and size methods should keep working exactly as they do now. One common base keeps the message classes interchangeable and lets us maintain a single codec layer.

Right now QuitGroupResIdl extends rc.TypeAttrAdapter. Its static parseFrom, its mergeFrom override and its writeTo override take rc.CodedInput and rc.CodedOutput. getSerializedSize calls CodedOutput.computeMessageSize(1, getError()) when an error is present and caches the result. The sibling messages are MatchGroupResIdl, MatchGroupReqIdl, EditPageInfo and SearchPageInfo. They pull the same-named types from rc, protocodec or proto depending on the file. The message logic is the same across them, but the classes do not share one base type.

I'm moving every one of them to rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. I could instead standardise on the existing TypeAttrAdapter/CodedInput names in rc. Those names are the ones already split across packages, though, and the Micro names match the com.google.protobuf.micro exception these files already import. For this file the work is just import swaps, the superclass, parameter types and the class name on the computeMessageSize call. The wire behaviour stays put: field 1, tag 10, the zero-tag exit in mergeFrom, and the cachedSize assignment. mergeFrom and writeTo stay overrides, so MessageMicro has to declare matching signatures. The byte[] parseFrom path depends on MessageMicro's mergeFrom(byte[]). Both of those need a look in rc.

The other message classes not yet converted still need the same edit. Any caller that builds a CodedInput or CodedOutput and passes it to these methods has to switch too, or it will fail to compile. A test should round-trip a QuitGroupResIdl with an error set and check the bytes match what it encoded before. Per the comment in getSerializedSize, a 6-byte error should give a serialized size of 8. An empty message should still serialize to zero bytes and parse back cleanly.